The login steps for the seed customer 10001 live inline in MainShellTest's setup. Other Robolectric tests that need a logged-in user would have to copy those steps. The test backend helper should offer one shared way to sign in as that customer, the same way the login screens do.

MainShellTest's @Before starts the backend through TestBackend.start(), then does the sign-in itself. It looks up customer 10001 in server.state and builds a JsonObject holding the token from server.state.login and the customerInfo. It parses that into a LoginResult with Gson, calls LoginManager.loginIn, and then notifyUser with Constants.getInfo(). Any other test wanting an authenticated session would have to repeat all of that, and the copies would drift apart.

I'll move those steps into a static method on TestBackend that takes the BackendServer and returns the token string, in case a caller needs it for direct requests. I'm not folding it into start(), because some tests probably want an anonymous session. The Gson, JsonObject, LoginManager and LoginResult imports move from MainShellTest to TestBackend, and MainShellTest's setup becomes a single call. The test needs no new checks: MainShellTest's behaviour should stay the same, and it already exercises the logged-in path.